Activities currently depend on a custom base activity class, BaseActivity2, that adds nothing they need. They should extend the standard AppCompat activity directly, and helpers that hold an activity reference should keep working against that type. This removes the extra layer and makes the screens easier to follow.

ChannelsResponseHandler reads getChannelsActivity.activity into a local typed as base.BaseActivity2. It uses that local for getResources() and as the context for AppUtils.showAlert when the status field is ERROR. Once GetChannelsActivity and the other screens extend AppCompatActivity directly, the activity field will probably be typed as AppCompatActivity. The BaseActivity2 local would then no longer compile. The handler only needs Context behaviour, so I retype the local and the import to androidx.appcompat.app.AppCompatActivity and leave the logic alone. The split[2] fallback for short messages and the act_error title stay as they are.

The same edit is needed wherever a helper reads an activity field into a BaseActivity2 local. That covers CategoryLoaderThread, ReportResponseHandler and PasswordChangeConfirmListener, and the screens extending BaseActivity2 switch their superclass too. Before I delete BaseActivity2, I still need to check that nothing depended on behaviour it added in lifecycle methods. A test should confirm that an ERROR response still shows the alert with the third field as the message, and an empty message when that field is missing.